The doctor-side screens, such as the booking list, dispatch and handle API results with bare numbers like 2002 and 2008. That makes it hard to tell which request a message belongs to. The same number can even stand for different requests on different screens: 2016 is the fans list in one and the medicinal list in another. I want every doctor-side API message identified by a readable shared name, with current behaviour unchanged.

In the booking activity, the two callbacks pass appApiResponse along by sending message 2002 (the inquiry list) or 2008 (the member lookup), and apiMessage switches on those same literals. The numbers live in two places per request and mean nothing by themselves. Similar literals appear in the inquiry, recipe list, order, order detail, fans, select-recipe and add-recipe activities. Nothing ties 2008 in one screen to 2008 in another. 2016 already serves two unrelated requests, DOCTOR_GETMEMBERLIST and MEDICINAL_LIST, which shows the habit drifting. I'll put named int constants in one doctor-side config holder next to DApiUrl and replace the literals in both sendEmptyMessage and the case labels.

Constants local to each activity would be quicker, but they wouldn't give one shared vocabulary across screens. The constants must be static final compile-time ints, because switch case labels need them. Their values should keep today's numbers: INQUIRY_LIST at 2002, MEMBER_FIND at 2008, and so on. Then any other code still matching on raw values, perhaps in BaseActivity or other files, keeps working, though that needs a look. Because MEDICINAL_LIST and DOCTOR_GETMEMBERLIST may share a value, no single activity may switch on both. A check should confirm that each screen still reaches its inquiry-list and member-find branches, and that the progress dialog and list refresh behave as before.